CommentDetailsActivity, like several other screens, calls its divider library and EventBus through cryptic single-letter methods. Examples are the a_2.a_3 builder with .b(), .a() and .c(), and EventBus.a().d(...). It also implements CommentReplyContract.View, which no longer matches the contract the presenter exposes. That makes the screen hard to read and out of step with neighbouring screens that are moving to the readable API. I want this activity to use the descriptive divider-builder and EventBus calls and to implement the current contract interface, with the same behaviour as today: same divider look and same change events.

Today the activity sets a divider on its RecyclerView through a builder chain. It is created as com.yqritc.recyclerviewflexibledivider.a_2.a_3 and chained with .b(color), .a(), .c(size) and a final .c(). Going by the same chain being updated in other fragments, those calls mean colorResId, showLastDivider, size and build. Three places post a DynamicChangedEvent through EventBus.a().d(...): after a reply succeeds, after the comment is deleted (after finish()), and after a reply is removed. These match EventBus.getDefault().post(...). The class declares CommentReplyContract.View. Sibling screens move to a View2 interface (CommentListFragment goes to CommentListContract.View2), so the reply contract probably changes the same way and this activity has to follow or it stops compiling.

I keep the mapping one-to-one rather than rethinking the decoration. I write the fully qualified HorizontalDividerItemDecoration.Builder inline, because the activity already fully qualifies the class instead of importing it, and that avoids touching imports. The order of the chain stays as it is, and showLastDivider stays, so the last row still gets its 1dp divider. The event posts keep their positions. In particular, the delete path still posts after finish(), as the existing comment says, so listeners refresh the list the comment came from.

I still need to check that CommentReplyContract.View2 declares exactly the callbacks this activity overrides. If its method names changed (TimetableListTeacherUserFragment's showLoading9 became onScheduleAdded), a missing override would not compile here. A useful check is that adding, deleting or removing a reply still delivers one DynamicChangedEvent to subscribers, and that the list shows a divider after its last item.